Calls to DialogUtils.showMessageWithTitle in the table-editor launcher pass the dialog's message type as a bare integer 2. In several other dialog sites the type is also a bare 0 or 1. A reader cannot tell from the call which icon or severity the dialog shows without looking up the Swing message-type values. This makes the code hard to review, and a mistake is easy to overlook. I want each of these calls to say plainly which message type it uses. Every dialog should look and behave exactly as it does today.

In this class, the launcher ends the wait UI in two ways: it interrupts a live waitThread, or else it disposes editorWindow. It then reports a problem through DialogUtils.showMessageWithTitle, passing the owner queryFrame, a message, a title, and a literal 2. There are four such places. Two are the early bail-outs that pass results and results2. One is the "Failed to locate table {0}.{1}.{2}" report. One is the "Open Table Editor Window operation for this connection is not allowed." report. The literal 2 is probably handed straight to a JOptionPane message dialog. The code does not break, but the number is opaque, and the same habit appears elsewhere as 0 and 1.

The fix is to use the named JOptionPane constant in each call. Since 2 is JOptionPane.WARNING_MESSAGE, that means importing javax.swing.JOptionPane and passing WARNING_MESSAGE in all four spots. Each call then shows its intent, and the value stays identical. I could instead give DialogUtils its own warning/error helper methods, or its own constants. That would change the utility's API and would likely touch every caller. It would also hide the fact that the argument is a standard Swing message type. Using the existing Swing constants keeps the signature as it is and makes the change purely a readability one.

The main risk is choosing the wrong constant. 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, and 3 is QUESTION_MESSAGE. I have to translate each literal as written and not "correct" it to what the message seems to deserve. For example, the SchemaNewAction save-failure dialogs pass 1. They have to become INFORMATION_MESSAGE, even though the text reads like an error. Changing their severity would be a separate decision, not part of this cleanup.

The same substitution applies across the other dialog sites. In UnknownErrorReporter, LowMemoryHandler and PrintTask, 0 becomes ERROR_MESSAGE. In ResultsetTabs, 2 becomes WARNING_MESSAGE. In SchemaNewAction and SchemaDisconnectAction, 1 becomes INFORMATION_MESSAGE. Each of those files also needs the JOptionPane import. There may be more callers with bare integers, so a project-wide search for showMessageWithTitle is needed to finish the sweep. Behaviour should not change at all. A test worth writing would capture the message-type argument that reaches DialogUtils for each path, for example the "not allowed" path and the "failed to locate table" path, and check that it still equals 2. That pins the icon and severity the user sees.